The notification-building method in MobileClientServiceDeprecated gets the notification manager into a local called mNotificationManager. That name reads like a member field, and it is also copied into a second, redundant local just to create the notification channel. This is confusing to read and review. The wanted result is one plainly named local used throughout the method, with no change in behaviour. It is part of a wider tidy-up of needless locals.

Right now the method gets the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and stores it in mNotificationManager. It logs "cannot get NOTIFICATION_SERVICE" and returns if that is null. Inside the channel-setup block it declares another local, notificationManager, that only aliases the first one, and uses it for createNotificationChannel. Later, when force is set, it calls cancel and then notify on mNotificationManager with MC_NOTIFICATION_ID. Two names for one object, one of them with a field-style "m" prefix, make it look as though state is kept on the instance when it is not.

I'll rename the first local to notificationManager and drop the alias. The null check, the channel creation and the cancel/notify pair then all use that one variable. The declaration comes before the channel block, so removing the alias leaves no conflicting declaration in an inner scope. Renaming the other way, keeping mNotificationManager and deleting the alias, would keep the misleading prefix. The null-return path and the cancel-then-notify order stay the same. No new test is needed. The existing notification path should still show the updated icon and text when force is set, and that behaviour should stay as it is.